The screen code passes bare magic numbers to libGDX APIs. The clear call uses 16384 for the colour buffer bit, and every centred font.draw call passes 1 as its alignment. Readers need comments to decode these values, and some comments already explain them. The wanted outcome is for these calls to say what they mean, so that nobody has to look up raw constant values, with rendering left exactly as it is.

In Home's render, Gdx.gl.glClear is called with 16384, and a comment notes that this is GL_COLOR_BUFFER_BIT. The "PLAY GAME" label is drawn with font.draw and alignment 1, which is Align.center. The same bare 1 appears in Rating, Start, Pause, Confirm and Choice, and both Pause and Choice carry comments spelling out that 1 means centre. The cause is readability only. libGDX already provides GL20.GL_COLOR_BUFFER_BIT and Align.center as named constants, and they have exactly these values. So I'll import GL20 and Align and use the names, then drop the comments that only decoded the numbers.

I'm not defining local constants or wrapping draw in a helper, because the library names are the ones any libGDX reader already knows. Behaviour can't change, since the constants compile to the same integers. Comments that describe layout geometry, such as what each label is centred around, still carry information and stay. Each touched file needs its own import of Align. I should probably search for any remaining literal 1 alignments or 16384 clears in other screens. No test is really needed, but a quick visual check that the labels still render centred would confirm nothing moved.